In the firmware-update tasks, several fields and locals have names that do not match what they hold. The task that makes sure a firmware slot is idle keeps its status pollers in a list called slotTasks. It keeps the blank-command requests it sends to abort a slot in a list called transferTasks. The abort and reset tasks also call their requests "transfer" or "initiate transfer" even though they do not transfer anything. A reader who checks the cleanup logic is misled about what gets cancelled. The names should say what each object does. Behaviour stays exactly the same.

In EnsureFirmwareSlotIsIdleTask, cleanup walks two raw lists. Each entry in the first is cast to StatusPoller and cancelled, and each entry in the second is cast to RecurringRequest and stopped. The first list, slotTasks, only ever holds the slot status poller. The second, transferTasks, only holds the RetryRequest built from FirmwareRequests.buildBlankCommand in startTransferAbort. That request is an abort. So "tasks" and "transfer" both point readers the wrong way, and the comment "Cancel any pending transfer requests too" repeats the mistake. The local initRequest is also the blank command, not an init.

I'm renaming the lists to slotPollers and abortRequests, and the locals to blankCommand and abortRequest. I'm updating the cleanup comment so it talks about abort requests. Every use has to follow: the loops in cleanup, the add after the poller starts, the add after startDelayed(200L), and the remove in SlotStateListener after poller.cancel(). I could also make the lists generic or typed to get rid of the casts, but that changes more than names. It would belong in its own step. Here I keep the raw List and the casts as they are, so the change stays purely mechanical.

The same naming drift shows up in sibling classes. AbortFirmwareTask's field transferTask becomes abortRequest, and its null-check comment in cleanup follows. ResetDeviceTask's initiateTransfer becomes resetRequest. In ResetDeviceTask, a comment says "the poller is reloaded", but the call is fullUpdate.reload(). I'm rewording that comment to say the update reloads its device, which fits the call better.

Nothing should change at runtime. A test should still pin down a few things. Cleanup must cancel a poller that is still listed and stop every abort request that is pending. A poller that has already reported must be removed from the list, and a second cancel on it must be harmless. AbortFirmwareTask's cleanup must tolerate a request that never started. The project should be searched for any other reference to the old names before building.